Three problems in the files screen. Selecting a .ppt file tries to play it in the video preview instead of showing the generic document icon. When searching an app's files, its Android/media folder on external storage is never actually found, except for WhatsApp, which has a hard-coded path. Scanning and filtering also change the lists the file grid reads from a background thread, which can crash the list or leave it inconsistent.

The goal: presentations preview like other documents, every app's media folder is searched, and the grid only changes on the main thread.

Today the preview switch puts "ppt" in the same group as "mp4" and "mov". That group hides previewImage, shows previewVideo and starts playback. A PowerPoint file can't play, so it belongs with "doc", "docx" and "ods". That group shows the ic_baseline_file_open_24 icon and hides the video. Moving the case label is enough. No other branch needs to change.

The folder list for a single app starts with "Phone/Android/media/" plus the package name. That is a relative string, not a real location, so nothing under it is ever found. WhatsApp only works because of its own case in the package-name switch. That case builds the correct path from Environment.getExternalStorageDirectory(). I'll build the generic entry the same way so every package gets its real media folder. Then the WhatsApp case would add the same folder a second time, which would probably scan it twice and list each file twice. So that case goes, and Telegram's extra /Telegram folder stays. The comment above the switch has to say that only Telegram gets an extra folder now.

The threading problem is the bigger one. ScanTask.doInBackground calls filesAdapter.addItem for every file it finds. RefreshTask.doInBackground calls filesAdapter.filterByCategory. Both change the lists the adapter hands to the grid, and they do it while the UI thread may be laying out or sorting through sortedItems. That kind of race usually shows up as inconsistency crashes or missing rows. The AsyncTask already has a channel to the UI thread that is barely used: the progress type is Integer, and onProgressUpdate only calls updateCounters. I'll change the progress type to FileItem. The worker then calls publishProgress(fl) instead of addItem, and onProgressUpdate adds each item before refreshing the counters. One cost is that every file becomes its own main-thread message. Batching would be cheaper but would change the structure more, and the varargs signature leaves room to batch later.

Ordering matters. AsyncTask posts progress updates and the final result through the same main-thread handler. All publishProgress messages are posted before doInBackground returns, so they should all run before onPostExecute sees the finished list. totalBytes is still accumulated on the worker. I should check whether updateCounters reads it or the adapter's contents, because a count derived from the adapter will lag slightly behind during the scan.

For filtering, I considered building the filtered list in the background and swapping it in on the UI thread. But filterByCategory rebuilds the adapter's lists in place, so the simplest correct move is to call it from onPostExecute, just before notifyDataSetChanged. That leaves doInBackground doing nothing, but keeping the task keeps the progress bar flow unchanged. Large lists will now filter on the main thread. That is acceptable for correctness, but worth watching. Both the class comment and the comment before execute need rewording: the class comment claims filtering runs off the UI thread, and the comment before execute mentions only counters reaching the UI thread.

Several other scanners in the project have the same pattern: adapter.addItem called from doInBackground, or view text set off the main thread. They should get the same treatment, with typed progress, adds in onProgressUpdate, and runOnUiThread for setText, so the fix is consistent. Tests should check three things. A .ppt selection leaves previewVideo gone and previewImage visible. The search list for com.whatsapp contains the external Android/media path exactly once. After a scan finishes, the adapter count matches the number of files found. A check that addItem is only ever called on the main looper would also catch any regression.